Several UI callback implementations in HeroExpListView and similar views still use placeholder parameter names like arg0, arg1 and arg2. That makes the painting and list-model code hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In HeroExpListView, the ListModel callbacks getRowHeight, getRowNum and paintListContent take parameters named arg0 and arg1. In getRowHeight, arg1 is really the row index: it is checked against rows.size() and returns 0 past the end. In paintListContent, arg1 is the Graphics handed to HeroExpRow.paint. With those names a reader has to work out each parameter's role from how it is used. I'll rename them to list, index and g. The logic stays exactly as it is, including the bounds checks that return 0 or skip painting past the end of rows.

The same cleanup applies elsewhere. RoleView.paintTabContent gets tab, g, tabIndex, x, y, width and height. The anonymous ComponentModel in BuildRowUtil gets focus in place of arg1. Since only parameter names change, signatures, overrides and callers are unaffected. No new test is needed beyond a build and a quick check that lists and tabs still paint.